SingleConversationActivity still imports the old shared helpers `com.common.utils.Logger` and `com.common.utils.StringUtils`. The rest of the app is moving to the module-local `com.mivator.service.util.Logger` and to `com.common.utils.StringUtil`. This screen should follow the same helpers so it stays consistent and keeps building once the old classes are retired.

Right now the conversation screen's text-input callback `onTextInput` and the quick-send callback `onSendText` each check `StringUtils.isEmpty` before they build a `MessageTable` via `createSendMessge`. Both checks should become `StringUtil.isEmpty`, keeping the same negated guard. That way an empty message still creates nothing, with category 0 for typed text and 5 for quick-send as before. This is the same substitution other classes are getting, such as BaseActivity's `addFragment` tag check. I'm making it here so the old class can go away rather than leaving two parallel string helpers in use.

The Logger import also has to point at `com.mivator.service.util.Logger`. Elsewhere the new Logger uses short names like `d` and `i` where the old one had `debug` and `info`. So I still need to search this long activity for any Logger calls and rename them too. Otherwise the file won't compile. The null and empty-string cases of `isEmpty` should be checked against the new helper. A test should pin down that empty input sends nothing and non-empty input sends one message.